The participant details screen ignores the task ID and tag passed in by the caller, so it loads the wrong data or none at all. When loading fails, the loading dialog and the pull-to-refresh spinner keep spinning forever. Both bugs need fixing.

In the creation method, taskID is only read from the intent when taskID is already non-null, and tag is only read when tag is already non-zero. On a fresh activity those fields probably start at null and 0, so the extras are never read. The check should be whether the intent carries "taskID" or "tag" at all. I'm using hasExtra rather than null-checking the result, so an existing value isn't overwritten when no extra is sent, and a tag deliberately passed as 0 still gets picked up.

The loading dialog is shown before the request, and the success callbacks and onError dismiss it. getSignListFail shows a toast but never calls loading.dismissDelayed or refreshLayout.finishRefresh, so both spinners hang after a failure. onError dismisses the dialog but never finishes the refresh. Each failure path should stop both spinners. A test should check that extras are applied on first launch, and that after either failure path no dialog or refresh indicator stays visible.